The language-picker settings fragment is hard to read and maintain because it is written against types and helpers with unclear short names: the callback interface it implements, the static language-selected listener, the null-check helpers and the "unit" value it returns. Neighbouring settings and main-activity classes are moving to the standard Kotlin runtime names, so this fragment now stands out as inconsistent. Please have it use the same well-known Kotlin function, null-check and Unit types, with no change in how it behaves, so the settings code reads the same way throughout.

Right now `SettingsFragment2` implements `Fb.l_2` and holds a static `onLanguageSelected` of that type. In `invoke` it casts the argument to `Languages.Language`, checks it with `Gb.j_2.f(language, "item")`, forwards it to the static listener if one is set, observes `notificationStatus`, and returns `sb.x_2.a`. Elsewhere it uses `Gb.j_2.f` on `inflater` and `view`, `Gb.j_2.e` on the inflated root with "getRoot(...)", `Gb.j_2.c` on each binding read, and `Gb.j_2.m("sharedUtils")` followed by `throw null` when the prefs store has not been injected. None of those names says what it does, so I have to infer it from the call site every time.

Judging by the string arguments and by how the sibling classes are being converted, the mapping is probably one to one. `Fb.l_2` is the one-argument function interface, so `kotlin.jvm.functions.Function1`. `sb.x_2.a` is `kotlin.Unit.INSTANCE`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, `c` matches `checkNotNull`, and `m` matches `throwUninitializedPropertyAccessException`. `SettingsResultObserver`, `MainActivityCallback` and `SettingsFragment` are getting exactly this treatment, so doing the same here keeps the settings area readable in one vocabulary.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local to each call site, and it avoids clashing with anything else imported here. `SettingsFragment` imports `kotlin.jvm.internal.Intrinsics` instead, which would also work, but inline qualification changes the least here. I'm also keeping the raw `Function1`, not the generic form `MainActivityCallback` uses. The existing `invoke(Object)` returns `Object`, and the static listener is invoked with an `Object`. A raw type leaves that override signature and the `_itemClicker.invoke((Object) language)` call untouched, while adding type parameters would need matching edits to the return type.

Behaviour has to stay identical. Every check keeps its original label string: "item", "inflater", "view", "getRoot(...)" and "sharedUtils". Any failure message that shows those names should therefore read the same. The `throw null` after the uninitialized-property throw stays, because the compiler still needs to see that `getSharedUtils` never falls through without a return. `invoke` keeps returning a unit value on every path. I'm deliberately leaving the other opaque references alone: the `Gb.d_2`/`Gb.s_2.a` reflection lookup in the initializer, `sb.k`, `nc.e_2.G`, `I_2`, and the resource ids. They're outside this pass, and touching them would widen the risk.

The field type change ripples outward. Anything that assigns `SettingsFragment2.onLanguageSelected`, or treats the fragment itself as an `Fb.l_2` (the adapter factory built with `new ServiceFactory(this, 6)` may pass `this` as the click handler), now has to supply or accept a `Function1`. I still need to check those call sites and the adapter's callback type so they line up. If `Fb.l_2` is in fact the same interface under another name, nothing breaks. If it isn't, the build will tell me quickly.

A test should pin down four things. Calling `invoke` with a language forwards that same object to a registered `onLanguageSelected` and returns `Unit.INSTANCE`. With no listener set, it still returns without error. Passing null to `invoke` or `onViewCreated` throws a null-pointer style exception naming "item" or "view". Calling `getSharedUtils` before injection throws the uninitialized-property exception mentioning "sharedUtils". A quick check that `onViewCreated` still sets the caption text and attaches the adapter to the list would cover the binding paths.